The danger-prevention work base-info screen ("危防作业-基本信息") can crash when a load, create or finish request fails after the fragment is no longer attached to its activity. That happens, for example, when the user leaves the screen before the response comes back. Error handling should still show a failure message when it can, and it should never bring the app down.

In the three error callbacks, including onCreateError and onFinishError, the code hides loadingDialog. It then shows a toast with the error cause's message, and if there is none it falls back to this.getString(R.string.convenience_get_data_error). Fragment.getString needs an attached context and throws when it has none. Volley delivers errors asynchronously, so a callback that arrives after the fragment is detached, with no cause message, crashes right there. It never reaches addAccessResult.

I'll change the lookup to this.context?.getString(...). When there is no context I fall back to a hard-coded "请求失败" so the chain always ends in a non-null string. I'm keeping the fix local to the three call sites and not adding an isAdded guard that returns early, because addAccessResult should probably still record the failure. I still need to check whether showToast itself needs a context when the fragment is detached. A test should fire each error callback on a detached fragment with a VolleyError that has no cause and confirm nothing throws. It should also confirm that a cause message is still preferred when one is present.